The article list's thumbnail loading calls Glide and ResourcesCompat through unclear short method names (t, v, j0, H0, e) that don't match the library's public API, so the code is hard to read and likely won't compile against the real libraries. It should use the proper public calls and keep the same loading behaviour.

Today the adapter builds each thumbnail request as Glide.t(context).v(url).j0(drawable). When the URL contains "hqdefault", it first asks for the "hq720" variant and chains a second request, through H0, for the unchanged URL. The placeholder comes from ResourcesCompat.e with R.drawable.tile_default_diet. Reading the intent, these map onto with, load, placeholder, error and getDrawable. Other classes get the same treatment (i0 becomes placeholder, o becomes fitCenter), so renaming to the public API is the consistent fix. A wrapper helper would add indirection for nothing.

The H0 slot matters most. Passing a whole RequestBuilder as the fallback fits Glide's error(RequestBuilder) overload, so the original URL loads only when hq720 fails. That is the behaviour the comment describes. The placeholder drawable and the plain branch for non-hqdefault URLs stay the same. A test should check that a hqdefault URL requests hq720 with the original URL as the error fallback, and that other URLs load directly.